Two problems in the device list. Tapping a device whose product model has no matching screen still starts an activity with an intent that has no target class. That tap should do nothing instead. Also, the background device sync swaps in the fragment's device list while it is still running in the background. The list the adapter shows should only be replaced on the UI thread, so that it never changes under the adapter.

In the item click handler, I build an Intent and set its class only for the product models that are listed. Everything else falls through with a bare Intent plus a "device" extra, and the handler still calls startActivityForResult. With no component and no action, that launch is probably going to fail rather than quietly do nothing. The fix is to check intent.getComponent() and launch only when a class was set. I'd rather guard once at the launch than add an else branch, because the chain of model checks can keep growing without each branch needing to remember the fallback. I'll also update the comment to say that nothing opens for an unlisted model.

In SyncDevicesTask, doInBackground assigns DeviceListFragment.this.devices straight from SugarRecord.listAll(Device.class, "order_no+0"). That runs on a worker thread while the adapter may be reading the same field on the UI thread. I'll load into a task-local field, loadedDevices, and assign devices at the start of onPostExecute. Putting the assignment before the isAdded() early return keeps the fragment's field current even when it is detached, while the views are still left untouched. The load keeps its ordering. A test should pin two things: tapping an unlisted model starts no activity, and after a sync the list shows the rows read back from the database in order_no order.